Single-video tools that run on the video editor screen, such as trim, rotate, crop and volume, need their own panels and their own Save job. Today the editor cannot tell callers which tool panel is on screen, and its docs imply those tools use separate screens. The editor should report the panel that is shown and document how a tool supplies its panels and export.

Right now showsPanels() is true only when the class is exactly VideoEditorActivity. Its comment says the full editor and the editor-like tools (compress, colour adjust) show the panels, and that other tools have their own screens. startExport() sends the project to the runner screen so the video engine service renders it. The trim, rotate, crop and volume fragments are now injected as editor panels in the component, so those tools can live on this screen. Code outside the activity probably needs to reach whichever tool fragment is current, for example to read the trim range or crop frame before saving.

I will add a public shownPanel() that looks up video_editor_fragment_container through the support fragment manager. I prefer that over a new field, because a field could go stale after a replace or a restore. It returns null when the container is empty. I will reword the docs so a subclass overrides showsPanels() for its own panels and startExport() for its own job. A test should check that shownPanel() returns the navigated fragment, and null before navigation.